The profile screen misbehaves when it is rotated while its summary is still loading. The old fragment is torn down, but its pending load still finishes against that detached fragment, and its progress dialog can stay behind. After a turn, the recreated screen should still show the user's profile, such as the email, with no leftover dialog and no crash. A test should cover this case.

Today ProfileFragment starts an ATLoadSummary task and shows a progress dialog. If the activity is recreated mid-load, nothing stops that task. Its onPostExecute probably runs on the destroyed fragment, where getActivity() may be null, and the dialog belongs to a dead window. I'll override onDestroy. It cancels ATLoadSummary when the task's status is not FINISHED, because a cancelled AsyncTask skips onPostExecute. If progressDialog is non-null, it calls closeProgressDialog. I considered retaining the fragment or the task across the configuration change. That would mean reworking how the fragment holds its views. Cancelling and letting the new instance load again is smaller and keeps each fragment tied to its own task.

The test in WizardJobsTest needs the rotation to happen before the server answers. So I hold the server lock while starting GeneralActivity on "profile", grabbing the shown ProfileFragment, and calling recreate(). After that I wait on the old fragment's ATLoadSummary to settle, then wait until lblemail on the recreated activity reads DEMO. That checks that the new instance loads on its own and that the late reply to the old fragment does no harm. I should still check that waitForTask handles a cancelled task.